MessageActiveAdapter uses local and parameter names that say little about what they hold. The gift notification text is called `guide`. The reply text built in two branches is called `s0`. One `showMoreMenu` parameter is named `active_id_type`, which does not match what that value represents. Anyone changing the span offsets in this adapter has to work out what each variable is first. I want these names to describe their contents. Rendering, span placement and click behaviour must stay exactly as they are. This matches the naming cleanup happening across the other adapters.

The adapter builds three kinds of styled text. For a gift message it formats `push_content_gift` with the book name and flower count into `guide`, then appends a "1" placeholder that a `CenteredImageSpan` flower icon replaces. For replies it builds `s0` in one of two shapes. The first is nickname, `reply_menu`, parent nickname, "：" and parent content. The second uses `reply_info`, either with its leading "回复" stripped or with the replier's nickname prepended. In both variants of the second shape it colours and makes clickable the span up to the first "：". The comments around these blocks already explain the offset logic well. The variable names don't carry that meaning, and `guide` in particular suggests the wrong thing.

The fix is a rename and nothing more. `guide` becomes `giftText`, because it is the formatted gift sentence and the icon index is its length. `s0` becomes `replyText` in both places it appears. Those are separate locals in separate branches, so each has to be renamed on its own, and every `length()`, `indexOf("：")` and `SpannableStringBuilder` construction has to follow. For `showMoreMenu`, `active_id_type` sits next to `active_id`, which makes it read like a property of the id. What it probably carries is the type of product the menu acts on, so I am renaming it `productType`. Before settling on that I need to check the call sites and how the method body uses the value.

I considered going further. The end offset of the flower span is written as `giftText.length()` plus the whole string length, minus the length of a prefix that is exactly `giftText.length()` long. That works out to the length of the appended placeholder. I could collapse it to something simpler. I also considered pulling the two reply branches into a helper. Either would change expressions rather than names, which makes the change harder to review as behaviour-neutral. The offset arithmetic here depends on fragile assumptions: the two-character `reply_menu`, `substring(2)` for "回复", and the first "：". I would rather keep this change as pure renaming and leave any simplification to a separate, tested change.

Edge cases are about not disturbing the existing assumptions. The trailing "1" must still be appended to the renamed gift text, so the icon index stays the same. In the `reply_info` branch, `index` must still come from the renamed string and not from `reply_info`. Otherwise the highlighted range would shift by the stripped prefix or the prepended nickname. The `+2` offsets in the first reply shape use `getReply_nickname()` and `getP_nickname()` lengths directly, so they do not depend on the renamed local.

The parameter rename is local to `showMoreMenu`, because Java passes arguments by position. Callers therefore need no edits. Any reference to the old name inside the method body must switch to `productType`, or the file won't compile. The Javadoc on the method says nothing about that parameter, so it does not need updating. Other adapters are getting the same kind of cleanup, such as `tagHtml`, `fullPrice` and `item`, but none of them depend on names in this file.

A test should pin down that nothing visible changes. For a gift bean, the resulting spannable should have the same text and the same `CenteredImageSpan` start and end as before. For each reply shape, the click span and `ForegroundColorSpan` should cover the same ranges, for example `[0, 3)` for "回复abc：hi". Beyond that, a clean compile and a check that `showMoreMenu` still gets the same argument in the same position are enough.